Several small readability problems in JSBridgeManager make the code harder to follow than it needs to be. The board platform lookup and the upload file name builder assign a value to a temporary and then immediately return or reassign it. In getOssConfig, the request is named originalObservable even though it is a Single that fetches an OSS config. Its error path also hard-codes the "JSBridgeManager" log tag instead of using the class's shared tag. I want these tidied so the code reads clearly, with no change to behaviour, return values or log output.

Three spots need cleaning. The platform lookup calls SystemProperties.get through reflection for "ro.board.platform" with "unknown" as the default. It stores the result in an Object, then casts it into ret. The upload name helper builds its "android_%s_%s." plus extension string into a local called name and returns it on the next line. Neither temporary adds anything, so I cast the invoke result straight into ret and return the String.format result directly. The surrounding try/catch still prints the stack trace on failure, and ret still holds whatever it held before if invoke throws, so the fallback behaviour is unchanged.

In getOssConfig, originalObservable is misleading on two counts. The type is Single, not Observable, and nothing else is "original". I rename it to ossConfigRequest. Either branch, scoreId above zero for getEvalOssConfig or otherwise plain getOssConfig, assigns the same name, and the subscribe call follows it. It is a local rename, so nothing outside the method is affected. I also leave the raw Single type and the Consumer casts alone, since changing generics is a separate job. I leave the CompositeDisposable that is created and never disposed alone too. That would alter behaviour, which this tidy-up should not do.

The error handler logs with a literal "JSBridgeManager". I switch it to TAG so it matches the class's other log calls. One thing still needs a look: I must confirm TAG's value is exactly "JSBridgeManager". If it differs, the tag on this log line changes, and anyone filtering the log file by tag would notice. A test should pin down that the generated file name keeps its prefix, six random digits and extension. It should also confirm that a null data payload or a request error still ends in exactly one uploadFileFailed call.